The application test suite covers query applications and their results end to end, but nothing checks that a document (for example a PDF notice) sent by an institution for a query actually reaches the county that fetches it. A regression there would go unnoticed until a county reported a missing or corrupted file. I want an end-to-end test where an institution files a query, attaches a document with non-ASCII content, and the county side receives the same bytes for that query and document number. Test runs should keep any stored files inside the build output directory.

The test class starts an embedded Elasticsearch node and sets system properties in startServers before the application comes up. It then drives the HTTP API through helpers like token and call. Existing tests cover applying for a query and reading results back, such as the property certificate number check. Nothing exercises the document path: the institution posts to /api/v1/bdc/query/doc, and the county reads from /api/v1/bdc/query/receive/doc. This is the part where bytes get encoded, stored and decoded again, so it is where silent corruption could creep in.

Storing documents probably writes to disk under a configurable directory. If I don't pin that directory, a test run could write somewhere outside the build tree or fail on a missing default path. So in startServers I set exchange.file.path to target/exchange-files next to the other properties. That keeps artifacts under target with the ES data. I should still check which property name the storage code actually reads, and confirm it is read after startServers runs.

The test itself follows the existing pattern. I get a token and apply as institution fy001 with a realtime query carrying wsbh ws-4 and region 320102, then take cxsqdh from the response. I build the document content as Base64 of a string that starts with "%PDF-1.4" and contains Chinese text, encoded as UTF-8. That catches charset mistakes as well as plain byte loss. I send it with xh, wjmc and wjlx filled in and expect code 0000. Then, as county 320102, I request the document by cxsqdh and wsbh.

The assertion compares the first cxjg entry's wsnr to the original Base64 string. One edge case is that the server may re-encode with a line-wrapping encoder, so I strip whitespace from the returned value before comparing. Any difference then means the bytes really changed, not just the formatting. I use a wsbh distinct from the other tests so shared state in the embedded index can't make this one pass or fail by accident. No production code needs to change for this; it is purely coverage.